Unrendered pages in the page slider are placeholder sheets sized to a page shape from the slider height, so they come out wide. On a phone only a few fit on screen. They should be narrow so several show at once, while still being visible and tappable.

Right now each page view in PageSliderViewHolder gets a minimum width of controller.sliderItemHeight * 7 / 10. Until its slider image is drawn, that minimum is all the view has, so the grey placeholder sheet (an InsetDrawable of 0xFFDDDDDD with a 3dp gap) is as wide as a portrait page at full slider height. On a phone's narrow screen the slider then shows only a handful of blank pages. That makes browsing feel empty and slow before the images load.

I'll change the minimum to a fixed 40dp, using the display density I already read for the gap. That way the placeholder stays narrow no matter how tall the slider is. I'll compute density once and reuse it for the gap. With adjustViewBounds and FIT_CENTER, a drawn image should still widen the view to its own aspect ratio. The minimum only sets a floor, so pages with rendered images should keep their width. A test should check that an unrendered page measures about 40dp wide. It should also check that a rendered page is wider and follows its image's shape.